Many Robolectric activity tests each carry their own private copy of the same click helper: perform the click, then idle the main looper so ButterKnife's one-click-per-frame debouncer accepts the next click. Copies drift and clutter the tests. All of them should share one helper.

Today, LoginActivityTest has a package-visible static click(Activity, int). It finds the view, calls performClick, then idles the main looper through shadowOf. MainActivityTest, AccountCancelActivityTest, PersonalInfoEditActivityTest and ZGEditSceneActivityTest have the same body as private copies. CallSettingActivityTest, MyMemberActivityTest, OpenDoorActivityTest and several others keep a click(View) variant. The idle is what lets ButterKnife take the next click, so every copy has to keep it.

Backend is already a test rule that most of these tests share, so I'll put both overloads there as public statics. click(Activity, int) will delegate to click(View), and each test will statically import Backend.click. Other tests in the package may call LoginActivityTest's click, which is package-visible, so those callers still need a look. Removing the copies leaves unused Looper, Activity and View imports that need pruning, though some files still use shadowOf and Looper elsewhere. The existing tests pinning click behaviour should pass unchanged.